Every API test class builds its own call path to invoke an API by name. Each one gets the local API from the client factory, converts the input XML to a DOM document, and converts the output back to an element, sometimes with a null check and sometimes without. This copied boilerplate drifts between files. The tests should call APIs by name through one shared test helper, so that this path is defined in a single place.

In PrintsApiTest, the helper api(name, xml) calls YIFClientFactory.getInstance().getLocalApi().invoke with ctx and a document parsed by YFCDocument.getDocumentFor. It then turns the returned org.w3c.dom.Document into a YFCElement and returns null when the output is null. RegionApiTest and ProductivityApiTest use the same two lines. YSCPaymentChargeApiTest, YCPUserConstraintsTest and YCPTaskSchedulingTest drop the null guard. YSCCustomerApiTest and YSCTaskApiTest keep it, and their call methods wrap the invoke in commit, rollback and close. Having both variants is the drift I want gone.

My plan is to give TestDB a static api(ctx, name, xml) that returns a YFCElement, and have each helper delegate to it. Context handling stays in the tests, so the call helpers can keep their commit, rollback and close. Callers that had no null guard probably want the shared helper to return null on a null output instead of throwing, which it should do consistently. That needs a look at the TestDB implementation. After the switch, the imports of YIFClientFactory, YFCDocument and Document are unused here and must go. The existing assertions, including YFCException throws, should still pass, and that pins down that errors still propagate through the helper.